The app keeps its own hand-written helpers for null-aware equality, string checks and trimming, closing streams, reading and writing files, and empty collections. The Kotlin standard library, which the app already ships, provides all of these. The two sets drift apart, and their argument orders and flag parameters are unclear to readers. The share handler and its neighbours should use the standard library directly, with unchanged behaviour. Saved share names, titles, extensions and the share.json contents must stay exactly as they are today, so the project's own copies can eventually go away.

IncomingShareHandler relies on a set of project-local helpers. Objects2.areEqual compares intent actions, URI schemes and canonical parent folders. StringUtil provides startsWith, isBlank, containsChar, substringAfterLastOr, truncate and indexOf. Closer.close runs in the catch blocks around the cursor and the streams. FileUtils handles deleteRecursively, writeString and readString, and EmptyLists.INSTANCE covers a missing EXTRA_STREAM list. Each of these duplicates a function in the Kotlin standard library. The code is also harder to read than it needs to be: StringUtil.truncate takes the length first, and StringUtil.indexOf takes a trailing 6 whose meaning is unclear.

I plan to point each call at its standard-library counterpart: Intrinsics.areEqual, StringsKt, CloseableKt.closeFinally, FilesKt and CollectionsKt.emptyList. I could instead tidy the local helpers and keep them. That would leave two implementations to keep in step, and the other classes already depend on kotlin types such as kotlin.Unit. PushDebugLog, AppUpdater and MainActivity use the same helpers, so they move at the same time. That includes LazyValue, which becomes Lazy via LazyKt.lazy, and the hash hex join, which becomes ArraysKt.joinToString. Only when nothing in the project still references the local classes can they be deleted, and that needs a project-wide search.

Arguments need care wherever the signatures differ. truncate(180, s) becomes take(s, 180), and the title's truncate(120, …) becomes take(…, 120). take returns the whole string when it is shorter than the limit, which matches the comment's "a/b\\c.jpg" becomes "c.jpg" example. substringAfterLastOr(s, '/', s) maps to substringAfterLast(s, '/', s), so the third argument still covers the case with no separator. containsChar maps to contains(str3, '.', false), which is case-sensitive, and that makes no difference for a dot. The odd indexOf(str3, '.', 0, 6) becomes indexOf(str3, '.', 0, false). That returns the first dot, which is where the display name is cut before ".jpg" is appended.

File I/O has a trap. writeText and readText take a charset, so I pass StandardCharsets.UTF_8 explicitly. share.json holds user text and Chinese error strings, and the writer and the reader of that file must agree. I still need to check that the old writeString and readString used UTF-8 too. If they did not, files written before the switch could read back differently. closeFinally must receive the same Throwable that is rethrown afterwards, so a close failure is added as suppressed and does not hide the original error. Intrinsics.areEqual accepts nulls, which matters because getAction() and getScheme() can return null. The empty list from CollectionsKt.emptyList() is only used as a source for addAll, so it being read-only does not matter.

Beyond the call sites, the Kotlin imports go into each of these classes, and MainActivity stops importing LazyValue, ListUtils, Objects2 and StringUtil. The Kotlin stdlib has to be a real compile dependency of the module, not only something that happens to be present at runtime. The build setup is probably fine already, but it is worth confirming.

Tests should pin the observable results. A display name like "a/b\\c.jpg" should yield "c.jpg". Control characters should be stripped, and names are cut to 180 characters. The subject is cut to 120. A name without a dot gets the extension from MimeTypeMap, with jpg or mp4 as the fallback. A re-encoded image named "x.y.png" becomes "x.jpg". One test should round-trip a share whose text contains non-ASCII characters through share.json. Another should check that a deleted share folder is gone recursively, and that actions other than SEND and SEND_MULTIPLE, including a null action, are ignored.